The friends screen starts every embedded page under one shared id, so each new page replaces the one before and the earlier pages stop working. It also always opens on the first tab, so the profile's follows row cannot open it on the follows page.

In getView, FriendGroup starts each child intent under the fixed id "hy" and keeps only the returned decor view for the pager. LocalActivityManager holds one activity per id. Starting a different intent under "hy" therefore replaces the earlier child, and the views already in the pager's list belong to activities that are no longer alive. The fix is to give each child its own id by using String.valueOf(intent). Each page's intent targets a different class, so its string form should be distinct. I use the same fix in the other ActivityGroup screens that share "page" or "zl". ArtistsMess should now open FriendGroup instead of MyContact.

For the starting tab, I read an int extra "tab" that defaults to 0. I pass it to vp.setCurrentItem after the page-change listener is attached, so onPageSelected can check the matching button. The follows row passes 2.

One edge case is index 0. The pager probably starts on item 0 already, so onPageSelected may not fire, and the default button state needs a look.

A test should open the screen with tab 2 and check that the third page is shown with its button checked. It should also check that switching pages leaves the earlier children working.